The timeline view's drawing code is confusing to read. One local is called centerX but actually holds the full width. The parameter middleY really receives the view height. Both names invite mistakes when someone adjusts the gap around the centre circle. I want the names to match what the values are, and the drawing must look exactly the same.

In onDraw I store getWidth() in a local called centerX, then halve it when I draw the circle. A reader sees centerX / 2f and may think the circle sits at a quarter of the width. Likewise drawSegment takes a parameter named middleY, but both callers pass getHeight(). The function then halves it itself to find the middle, and the comment repeats the misleading name. The values are right; only the names lie. Anyone tuning the gap (radius plus spacing on either side of the midpoint) could easily halve twice or not at all.

The simplest fix is to drop the centerX local and call getWidth() / 2f directly, as x already does. I could reuse x for the circle instead, but keeping the explicit expression makes the centre obvious. I rename middleY to height and update the comment. The worked example stays: height 100, radius 8, spacing 4 gives 38–62. Nothing changes behaviourally. A rendering check should confirm that the circle stays centred and the segment gap bounds are unchanged.